The MD5 and hex helpers in AppUtils are hard to read. Local variables carry a misleading name, "think", in both md5 and toHexUpper. toHexUpper and randomCode also keep throwaway temporaries that exist only to be returned. Please tidy these helpers so that a reader can follow them at a glance. Their results must stay exactly the same, because callers depend on the hash and code formats.

In md5, the MessageDigest is held in a local called `think`. In toHexUpper, the StringBuilder also goes by `think`, and the uppercased result passes through a `temp` string that starts as null. randomCode stores its value in `result` and returns it on the next line. None of these names says what the value is, and the temporaries add nothing. I will rename the digest local to `digest` and the builder to `hex`. I will drop `temp` and `result` and return the expressions directly. I am not restructuring further, for example by using String.format or a lookup table for the hex output, because the current masking and nibble approach is correct and already documented in its comments. This is a readability pass only.

Behaviour must not shift. For toHexUpper, that means each byte still becomes two nibbles, with no sign extension on negative bytes, and the whole string is uppercased. For randomCode, `nextInt(9000) + 1000 + ""` still evaluates left to right, so the code stays in 1000..9999. md5 still swallows NoSuchAlgorithmException. The locals are private to each method, so no other code should need to change. A test should check that md5 gives 32 uppercase hex characters for a known input, that a negative byte such as 0xAB encodes as "AB", and that randomCode always returns four digits within 1000..9999.